The static inflate and bind factories in our data-binding classes each start by reading a mapper into a local variable that is never used. The field name varies between classes (DataBindingUtil.a, DataBindingUtil.sMapper, f_2.a), and it ties every binding to a concrete mapper type. We want factories that simply delegate, behave as before, and compile cleanly across modules.

In this binding class, the three-argument inflate, the one-argument inflate and bind(View) all assign DataBindingUtil.a to a DataBinderMapperImpl local. They then delegate with a null component, and the local is never used. The comment says this "loads DataBindingUtil's default mapper". The only effect I can see is touching DataBindingUtil's static state early. Probably the delegated overloads reach DataBindingUtil anyway, so nothing is lost, but I still need to check that. The reads are also inconsistent across classes: some use DataBindingUtil.a, some DataBindingUtil.sMapper, and some an unclear f_2.a.

The fix is to drop the local and keep the delegating return, in this file and in the sibling bindings. Where DataBinderMapperImpl and f_2 are no longer referenced, their imports go too. In this file I still need to check whether the DataBinderMapperImpl import is still used anywhere else.

Separately, a DataBinderMapperImpl is introduced in androidx.databinding. It extends MergedDataBinderMapper and adds com.velnono.base's mapper, so layouts probably resolve through that merged mapper rather than through a field read in each binding. A test should show that inflate with a null root, inflate with attachToRoot, and bind on a correctly tagged view all still return a binding. It should also show that bind on a view without the expected tag still throws.